The binding classes for our layouts, such as the lab upload-prescription screen, the toolbars and the order views, create and attach their bindings through `ViewDataBinding.g` and `ViewDataBinding.m`. These single-letter names make it unclear what is being called. They are also probably not the names the data binding base class offers. Every binding factory should call the base class's bind and inflate helpers by their real names. The layout ids and arguments passed should stay exactly as they are.

Today `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.activity_lab_upload_prescription_new)`. Both `inflate` overloads cast the result of `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`. The two-argument form passes `null` and `false`. The argument lists already match the base class's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, so only the method names need to change. The casts, layout ids and argument order stay as they are. I could add static `g` and `m` wrappers instead, but that would keep the unclear names alive and hide what each factory does.

The same pattern runs through every binding class, including ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding and the two toolbar bindings, so each one needs the same rename. Some call `g` unqualified from inside the subclass. There, an unqualified `bind(component, view, id)` should still resolve to the inherited three-argument static method, because the class's own `bind(View, Object)` takes only two arguments. A few of these classes return without a cast, which probably only compiles if the base methods are generic. That still needs a look. A test should inflate each layout through both overloads and through `bind`, and check that the right binding type comes back. It should also check that the two-argument `inflate` behaves like a null root with `attachToRoot` false.